The hand-maintained Thrift struct classes, such as EventList and its siblings, spell out wire type codes and requirement levels as bare byte literals: 15 for list, 12 for struct, 0 for the stop field, 1 for a required field. Readers have to remember what each number means, and nothing ties them to the Thrift library's own definitions. I want these classes to use the library's named constants instead, so the code says what it means and is easier to review. Serialization and validation must not change at all, and the encoded bytes must stay identical.

Today EventList builds EVENTS_FIELD_DESC with the type written as (byte) 15. Its metadata map registers the events field with (byte) 1 as the requirement, a ListMetaData tagged (byte) 15 and a StructMetaData tagged (byte) 12. The standard scheme reader stops when schemeField.type is 0 and only reads field 1 when its type is 15. A field 1 of any other type is skipped, events stays null, and validate() fails afterwards. The writer opens the list with element type 12. The tuple reader never reads an element type from the stream, so it builds a TList with a fixed 12 and takes only the count from the wire. Several comments exist only to explain these numbers.

Nothing is broken in behaviour. The problem is readability and drift. A literal like 15 or 1 means nothing unless you know Thrift's type table. The same numbers are repeated across EventList, LayerPatches, LayerPatch and UserAddFollowRequest, and probably other classes. A typo such as 12 for 11 would compile fine and quietly corrupt the wire format. The Thrift library already exposes these codes as TType.LIST, TType.STRUCT, TType.STOP, TType.STRING and TType.I32, and the requirement levels as TFieldRequirementType.REQUIRED. Those constants are bytes with the same values, so swapping them in changes no behaviour.

I could add a private constants holder per class or a shared one in the project. That would just copy what the library already defines, and it could fall out of step with it. Importing org.apache.thrift.protocol.TType and org.apache.thrift.TFieldRequirementType directly is the smallest step and matches how Thrift's own generated code reads. I keep the fully qualified names for TField, TList and the meta_data classes as they are. That limits the change to the literals themselves and keeps the review easy.

The edge cases are about keeping values exact, not about new logic. The stop check must stay an equality test against TType.STOP. The list-type gate in case 1 must still skip mismatched types rather than throw. In the tuple reader, the element type passed to TList must stay the struct code, because it is never read from the wire. The requirement argument to FieldMetaData must be REQUIRED, which is 1, and not confused with a type code. I leave the comments that mention 15 and 12 alone. They stay accurate, and they help anyone comparing against raw wire dumps.

The same treatment belongs in the sibling classes. LayerPatches has the same list-of-struct field, stop check and tuple reader. UserAddFollowRequest has a list of strings, so its element metadata and writeListBegin use TType.STRING. LayerPatch needs TType.I32, TType.STRING and TType.LIST for operation, property and values. Each of these files needs the two imports. Any remaining classes with the same pattern probably need a look, so the codebase ends up consistent.

A test should pin down that nothing observable moves. Serializing a populated EventList with both the standard and tuple protocols should give exactly the same bytes as before and round-trip to an equal object. A stream where field 1 has a non-list type should still end with validate() rejecting the null list. The metaDataMap entry for EVENTS should report requirementType REQUIRED, a list value type, and struct elements bound to Event. Similar round-trip checks for LayerPatches, LayerPatch and UserAddFollowRequest would catch a wrongly chosen constant.